The NFT test screen's transfer action needs fixing. It calls the node on the main thread, so the screen can freeze or crash on a slow network. It also goes on to sign and broadcast when the node returns a result that reports failure. When broadcasting can't reach the node, the user gets no message and the log just prints "null". Separately, the JSON fetch on this screen leaves its reader open if reading fails partway through. The transfer should never block the UI, should stop cleanly on any failed or unreachable node response with a visible message, and should always release the reader.

Right now the transfer handler builds a TriggerContractRequest for transferFrom(address,address,uint256) and calls TronAPI.triggerContract2 directly. It registers the method through TronAPI.addRequestABIMethod, then checks only transactionExtention.hasResult() before signing. All of that runs wherever the handler is called, which is almost certainly the main thread from a button click. So a blocking gRPC call sits on the UI thread. The check is also weaker than it looks: a response can carry a result whose own getResult() flag is false, and we would still sign and broadcast that transaction.

I'll move the whole request-build, trigger and sign sequence onto a worker with runOnThreeThread, the same helper the presenters use for blocking node calls. Anything user-visible goes back through runOnUIThread. I considered moving only the triggerContract2 call off the main thread and hopping back before signing. But signAndbroadcastTransaction makes its own blocking broadcastTransaction2 call, so keeping it on the worker is simpler, and it avoids a second round trip between threads. The guard becomes "no result, or a result whose success flag is false". Either case shows create_transaction_fail and returns before signing. I'll keep the ABI registration before the check, as the existing comment says it should be.

In signAndbroadcastTransaction, a ConnectErrorException is currently printed and then ignored. ret stays null and the success logging prints "transactionSuccessnull" as if something happened. I'll show the time_out string on the UI thread and return right away, so none of the later logging runs. The doc comment has to say this instead of describing the null logging. Because this method now runs on the worker, I still need to check whether anything later in it touches views directly. If it does, that part has to be posted to the UI thread as well.

The lambda captures wallet, contractAddress, addressTo and tokenId. addressTo and tokenId need to be effectively final locals for this to compile. They probably are, since they are read once for the empty check, but I'll confirm. The existing catch only handles EncodingException. Any other runtime failure on the worker would now surface on a background thread instead of the main one. That is no worse than before, but it is worth keeping in mind.

The JSON-reading block further down calls reader.close() only after the readLine loop finishes normally. If readLine throws, the reader is never closed. Wrapping the loop in try/finally with the close in the finally fixes that, and the rest of the parsing stays as it is. I prefer this over try-with-resources here because reader is declared earlier in the block, and restructuring that declaration would touch more of the surrounding code than the leak requires.

A test should stub the node so triggerContract2 returns an extention with a result whose flag is false. It should then assert that the create_transaction_fail toast appears and that no broadcast is attempted. A second case should make broadcastTransaction2 throw ConnectErrorException and assert that the time_out toast appears. Both need to wait for the worker, the way the StakeSuccessActivity tests use ConfirmTestEnv.waitUntil. It would also be good to check that the transfer click returns without blocking, and that the reader is closed when readLine throws mid-stream.